The bookstore screen's reactive code is hard to read and maintain because it calls RxJava operators through short, unclear names such as X, E, V, y, B, I, G, k0, l0 and o0. It also imports JsonElement from a renamed Gson package instead of com.google.gson. Anyone reading the loading, fallback and threading logic has to guess what each call does. The screen should use the standard RxJava 1 and Gson names, with the same behaviour as today, so that the code reads clearly and builds against the normal libraries like the rest of the app.

Today this fragment builds every request chain with single-letter or letter-plus-digit operators. The shapes show what most of them are. X always takes Schedulers.c(), so it is subscribeOn. E always takes MainThreadSchedulers.mainThread(), so it is observeOn. V takes an SBRespController or a handler, so it is subscribe. y(null) creates a single-value source, so it is just. B transforms values, as in B(Collections::singletonList), so it is map. The JsonElement import also points at a renamed Gson package where every other import is standard.

Telling I from G needs a closer look at the fallbacks. I is paired with fallbackPageOnError, fallbackJsonOnError, fallbackBookOnError and fallbackNewsOnError, and those return plain values, for example a JsonElement, a RecommendedBook or a NewsArticle. That makes I onErrorReturn. G is paired with fallbackBannerOnError and fallbackEmptyOnError, and both return an Observable, so G is onErrorResumeNext. The static combiners o0, l0 and k0 take six, three and two sources plus a function, so each is an arity overload of zip. I read Schedulers.c() as the IO scheduler. That is the only sensible pool for these network calls, and the other screens are moving to Schedulers.io() in the same way.

I am doing a name-for-name swap rather than restructuring the chains, for example merging the repeated subscribeOn calls into subscribeArticles. The point is readability without changing behaviour. Operator order matters in RxJava: onErrorReturn before or after subscribeOn, and compose(bindUntilEvent) before or after observeOn. So I keep every chain in its current order. The zip argument order matters just as much. The combiner in load expects stats, articles, tabs, users, banner and book in that order. mergeFeedList expects the news list, then the trigger articles, then the feedback. Only the method names change, so those orders stay as they are.

A few calls have less obvious meanings, and I leave them alone for now. M(new RetryStrategy(5, 500L)) is probably retryWhen. T(onNext, onError) in loadRecommendedBook, addBookToShelf and fetchDailyTasks is probably the two-lambda subscribe. Neither one blocks reading the code, and I would rather confirm their overloads than guess. The same goes for H in the other screens. just(null) still emits a single null item, as y(null) did, so the null-tolerant combiners and the "no article id" paths behave the same.

This has to land together with the other fragments, activities and dialogs that use the same aliases and the renamed Gson package. They are getting the same treatment, including rx.functions.Func1 and rx.Subscriber imports in place of unclear ones. Once JsonElement comes from com.google.gson, everything that hands a JsonElement to this fragment, such as ReadV3ApiService.postRecommendFeedback and addBookToDeskWithSource, has to use the same type. That still needs checking across the API services.

Compiling against stock RxJava 1 and Gson is the first check. Beyond that, a test should confirm the zip orders reach createDataVm and mergeFeedList in the documented positions. It should confirm that a failing banner or recommendation source falls back to a null emission rather than failing the whole page. It should also confirm that the feedback and article subscriptions still deliver on the main thread and are torn down on DESTROY_VIEW.